Java callers cannot easily check whether the default azan or sunrise sounds are bundled, and they cannot read the default file names. Today they have to go through the Companion object. The asset lookup also depends on an unclear helper, xe. Callers should be able to ask these questions directly from the class.

AzanSounds keeps azanFileName and suruqFileName as private statics, and its availability checks live only on the nested Companion. The asset check lists the asset root through Resources and then calls xe.a(list, name) to see whether the name is in the list. It is unclear what xe does, and that makes the check hard to read. I'll use kotlin.collections.ArraysKt.contains, which states the membership test plainly. I'll keep the IOException branch, which logs and returns false.

For Java callers I'll add static isAzanAvailable and isSuruqAvailable methods that delegate to Companion, so there is one implementation. I'll also make the two file-name fields public. PrayTimeStatusLogger gets the same static forwarding style. Call sites that go through Companion still work, but they probably should be switched over. If getAssets().list("") can return null, contains may fail there, so that still needs a look. Tests should check true when the asset exists, false when it is missing, and false when the listing throws.